Reaching the end of the proposal list should still load the next page. The next-page load is being reworked to run as an ordinary suspend call into the list view model, so this end-of-list trigger must keep launching it correctly under the existing guard.

Today this action launches the load only when `loadingState` and `errorState` are both false and `selectionState` is true. It calls `CoroutineBuilders.launch` on the `b0.i(invoiceListViewModel)` scope; what `b0.i` is remains unclear. It passes `NextPageLoadAction(invoiceListViewModel, null)`, where the trailing null is probably a continuation slot. `NextPageLoadAction` now takes only the view model and implements `suspend (CoroutineScope) -> Unit` by delegating to `loadNextPage`. So this call site no longer matches the constructor, and the fix is to drop the extra argument. I could add a two-argument overload to keep the old call, but that would only carry a meaningless null, so it isn't worth it.

The guard, the scope, the two null arguments to `launch` and the final `3` all stay the same, so a call made while a load or an error is flagged is still ignored. `FirstPageLoadAction` is launched from `loadInvoices` and probably needs the same one-argument update there; I still need to check that. A test should pin down two things. With loading or an error flagged, or with selection off, nothing is launched. With the view model idle and selection on, `loadNextPage` runs exactly once.